The order list fragments call RecyclerView, LinearLayoutManager, NavController and LiveData through short names like y0, r, m, m0 and W0 that say nothing about what they do. Nobody can tell what the scroll restore, stop handling or update redirect is doing. These calls should use the libraries' normal public method names, with behaviour unchanged.

Today the success branch of the list fragment calls layoutManager.y0(viewModel.scrollPosition) before the list is set. The Result.Code branch calls r() and then m(R.id.nav_update, null, null) on the NavController. onStop calls rvOrders.m0() and saves layoutManager.W0() into viewModel.scrollPosition. From how they are used, these are probably scrollToPosition, popBackStack, navigate, stopScroll and findFirstVisibleItemPosition. The comment in onStop, about the saved value being what the success branch hands back, fits that reading. I am replacing each call directly with the named method, not wrapping the unclear names in helpers or extensions. Aliases would keep two vocabularies alive and hide nothing useful. The control flow and arguments stay exactly as they are.

The same pattern runs through the pagination fragment (e → observe, h → addOnScrollListener, k → setValue), NotificationsFragment and ReserveViewModel, so those have to change together. Other files probably need the same treatment. For k I use setValue and not postValue, which keeps the synchronous semantics. Callers inside viewModelScope.launch probably run on the main thread, but that is worth a check. Tests should pin down three things: onStop stores the first visible position, the next success restores it, and Result.Code pops the back stack and then navigates to nav_update.